The tab pager adapter extends a class named p and serves pages through an override named a. That name is unclear, and it does not match the standard pager adapter API. Tabs should show their fragments in the order they were added, and the adapter should be testable through its getItem method.

Right now TabPagerAdapter imports and extends androidx.fragment.app.p and overrides a method called a(int) that returns fragments.get(position). Neither name is clear. A pager that calls getItem to fetch each page probably never reaches this override, so the tabs would not get the fragments registered through addFragment. The fix is to extend FragmentPagerAdapter and rename the override to getItem. Pages then come from the fragments list in the order they were added, and the count follows the number added, as the class comment promises. The titles list and the constructor stay as they are. Callers that use the odd names probably need a look too.

A test should add three fragments, attach the adapter to a ViewPager, and check three things. The count is 3. The first page is added while the third is not. After moving to the last item, the third page is added and getItem(1) returns the second fragment.